Several local names in this file are unclear or misleading. The output stream writer is called just `t`, and the token taken from the "Auth=" line of the login response is called `sid_value`, which suggests the SID. The wanted outcome is names that say what the values are, with no change in behaviour. This is part of a wider cleanup of misspelled and unclear identifiers across the app.

The authenticator opens the connection's output stream, wraps it in an OutputStreamWriter named `t`, writes the post body, then flushes and closes it. When the response comes back, it finds "Auth=" in the body, takes everything after it to the end, trims it, and stores it in `sid_value`. If a `callbackHandler` exists, the value goes out as a SUCCESS_RESPONSE message. The name `sid_value` is wrong because the comment's example shows that a SID line comes before it and the value actually taken is the Auth token. I am renaming `t` to `writer` and `sid_value` to `authToken`.

Both are locals, so nothing outside the method refers to them, and the message payload stays the same string. I am keeping this to renames only and leaving the token parsing and writer handling exactly as they are. Probably no new test is needed. A compile plus the existing login flow, checking that the handler still receives the trimmed token after "Auth=", covers it.